On the menu landing's "my orders" row, tapping a past order should put that order back into the cart and then open Review Order. Tapping the add chip should open the menu. The handler and its router no longer line up with the current navigation, order-recreation and lifecycle APIs, so this row needs to work again and be covered by a test.

PastOrderActionHandler splits on the tapped item. For a PlaceholderItem it calls navigationRouter.navigate with ShowIxleTraMenu. For a PastOrderItem it takes the SuggestedOrder, runs it through recreateOrderUseCase.execute on the router's scheduler, and finishes with PastOrderRunnable, which calls navigate with ReviewOrder. The navigator and the use case the router now holds probably expose this work as accept and addSuggestedOrder; I still need to confirm that against their current classes. The router's constructor also registers itself through Lifecycle.a, and that call becomes addObserver.

I am renaming only these calls, not wrapping the old names, so the routing and the disposable handling stay as they are. The new handle is still built before the previous one gets b() and then replaces it, and null still means there was no earlier request. PastOrderRunnable changes together with the handler so both navigation events use accept. A Robolectric test with trampoline schedulers should check two things: a tapped past order leaves the suggested items in the cart and sends ReviewOrder, and the placeholder chip sends ShowIxleTraMenu.